The parameter names in the gate monitoring DAO interface no longer describe what its methods actually receive. Many say pPadSeq, pRegoNo, pMsnNo or pYardCode where the implementation and callers probably work with a container number, a point value, an I/O flag, a booking reference and similar. Anyone reading the interface, or relying on IDE hints, gets the wrong idea of what to pass, which is risky when several parameters share a type. Please bring the interface's parameter names in line with what each method really takes, without changing any types, argument order or behaviour.

Right now the interface declares dozens of DAO methods whose parameter names look like they were copied from a few neighbours and never updated. For example, selectXray takes (String pRegoNo, int pMonth), getListCyhMasterByArgs takes (String pRegoNo, Integer pGate), and almost every delete or select keyed on a container uses pPadSeq for its Integer. Several methods share a type signature such as (String, Integer) or (String, String), so the compiler can't catch a swapped or misread argument. The only guide a caller has is the name, and here the name is misleading.

The cause seems to be plain drift. Judging by the names I'm switching to, the implementation probably uses contNo, point, io, rcvMode, regoNo, planCont, oper, booking, bkSeq and jobCode. I still need to check each one against the implementing class and its queries rather than assume. I'm keeping types and order exactly as they are. Only the names change. In Java, interface parameter names don't take part in overload resolution or binary compatibility, so existing callers and the implementation keep compiling and behaving the same.

I considered two alternatives. One is wrapping parameters in small value types so a container number can't be passed where a booking number is expected. The other is reordering arguments to match the neighbouring methods. Both would ripple out to every caller and implementation, and the second would actively create bugs wherever a call isn't updated, because the types still line up. Renaming is the least invasive fix that makes the contract readable. The stronger typing can come later if it's wanted.

I have to be careful with the overloaded and odd-shaped methods. updateCyyReefer has a two-argument and a three-argument form. The existing javadoc describes them as a yard code plus pad sequence and as status, pad sequence and container number. With the new names, (contNo, point) and (contNo, point, jobCode), that prose no longer matches, and the same goes for the deleteEtgMtyPreadvice comment about a "single key". updateCycContainer keeps its pStat, pPadSeq, pContNo names and its comment in this pass, so it stays as it is. The comments that now contradict the signatures need a separate look so the docs don't mislead in a new way. selectPOWupperCont keeps its current name, so its comment stays accurate.

Nothing else has to change for compilation. Still, if any persistence mapping resolves parameters by name, for instance a mapper framework reading compiled parameter names, the binding keys would change. I need to check how the implementation binds its query parameters before assuming the rename is purely cosmetic. If it binds by name through the interface, the query placeholders would have to be updated with it.

For testing, the essential check is that the whole project still compiles and the existing gate monitoring flows behave identically, since no signature changes in type or order. If the build keeps parameter names in bytecode, a small reflective test could compare each interface method's parameter names with its implementation's. That would pin down the alignment and catch future drift. I'd also spot-check a few calls with same-typed arguments, like deleteEtgPreadvice and selectEtgPreadvice, to confirm callers pass values in the order the new names describe.